The procedure that runs when the zombie elf boss is hurt hands out its potion effects with redundant casts. Durations and amplifiers that are already whole-number literals are wrapped in (int), as in (int) 60 and (int) 1. The same clutter appears in other procedures across the mod. It adds noise and makes the tick counts and levels harder to read at a glance, and these values are exactly what someone tuning the boss wants to scan. I want these calls written with plain integer literals, so that every effect still applies with the same duration, amplifier and flags as before.

In the boss hurt procedure, every effect is applied through a call to func_70690_d on the entity cast to EntityLivingBase, passing a new PotionEffect built from a MobEffects field or PotionSoftFalling.potion, a duration, an amplifier and two false flags. In each of these calls the duration and amplifier are integer literals wrapped in an (int) cast. The values vary by branch: 40 with amplifier 1 for field_76421_d in the first branch, a group of 60-tick effects plus one 100-tick PotionSoftFalling effect in the middle branch, and a closing 20-tick field_76421_d at amplifier 2.

Casting an int literal to int does nothing. The compiler produces the same constant either way, so these casts are pure noise. They probably come from a code-generation habit that treats every numeric argument as though it might be a double. Here it only hides the numbers that matter when balancing the fight. The nearby comments ("Durations are in ticks, so 60 is 3 seconds", "The shortest effect here, 20 ticks") already treat these values as plain integers, so the casts also read as if there were a conversion when there is none.

The fix is to drop the (int) on each duration and amplifier argument in the PotionEffect constructors and leave the values themselves untouched. I am deliberately leaving the (false), (false) flag arguments alone. Their parentheses are equally redundant, but changing them belongs to a wider style pass, and keeping this change narrow makes it easy to check by eye. I am also leaving the (double) casts on x, y and z in the particle call. Whether those coordinates are already doubles needs a look at the method's parameter types, and a cast there might actually do something. The same goes for the loop bound (int) (2 + 1) that spawns the mites. In this file I am limiting myself to the PotionEffect arguments.

The one edge case is overload resolution. PotionEffect has several constructors, and if I removed a cast from something that was not an int, a different overload could be picked. Every argument I touch is a bare integer literal, so its type is int with or without the cast, and the same five-argument constructor is chosen. Durations such as 100 for PotionSoftFalling and amplifiers such as 0 for field_76441_p must stay exactly as they are. The branch comments depend on them: one notes that 100 ticks is longer than the 60 of its neighbours, and another points out the 20-tick effect at amplifier 2.

The same pattern runs through other procedures. The Alpha Cawron hurt handler, the explorer elf invisibility procedure and the cursed corpse spellbook have identical PotionEffect casts, and in a couple of places there are also (int) casts on loop bounds, particle counts and ItemStack counts. Those get the same treatment in their own files, so the mod ends up consistent and not half cleaned.

No behaviour should change, so the tests should confirm the output is identical. The mod must compile, and the boss hurt procedure should apply the same effects, durations, amplifiers and hidden-particle flags in each branch. A useful check is that after the middle branch the entity holds field_76420_g at 60 ticks and amplifier 1, and PotionSoftFalling at 100 ticks and amplifier 0. Minions should still appear only when BossMinionSpawn is true.